Two TextLayoutParams objects whose paints differ only in elegant text height are treated as equal today, so a cached text layout built for one setting can be reused for the other. That gives the wrong line heights and metrics. Layout params that differ in this setting should compare as unequal.

In TextLayoutParams, equalsWithoutTextDirection compares the break strategy, the hyphenation frequency and a fixed set of paint attributes between the source paint and the other paint. Those attributes include text scale X, skew X, letter spacing, font feature settings and flags. The doc comment openly says elegant text height is not checked. Elegant text height changes font metrics and line height, though. If these params serve as a cache key for layouts, which seems probable, two paints that differ only in that setting share a result that should not be shared.

The narrowest fix is to add an isElegantTextHeight comparison next to the other paint checks. I also drop the example from the doc comment, since it would now be false. I should check that the matching hashCode does not need the field. Leaving it out of the hash is still correct, because it only causes extra collisions. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that matching values still compare equal.